The view model factories, starting with HoroscopeItemViewModel_Factory, declare themselves and all their dependency providers using a type called `a` from the package `o.a`. The name says nothing, and code that expects the standard `javax.inject.Provider` probably cannot hand its providers to these factories or treat the factories as providers. I want HoroscopeItemViewModel_Factory and its sibling factories to use the standard `javax.inject.Provider` type for the interface they implement, their fields, their constructor and `create`. That keeps them compatible with the injection setup and makes them readable.

HoroscopeItemViewModel_Factory currently implements `a<HoroscopeItemViewModel>` and keeps five `a<...>` fields: resProvider, navigatorProvider, dbRepoProvider, contextProvider and trackerProvider. Both the constructor and the static `create` take those same five parameters in that order. Each `get` call builds a new HoroscopeItemViewModel from resources, navigator, repo and context and then injects the tracker, probably through BaseViewModel_MembersInjector. The only thing wrong is the type. `a` is an unclear single-letter name. Anything written against `javax.inject.Provider` cannot pass its providers in, and cannot use the factory where a Provider is expected.

I will retype the factory's own interface and every dependency as `Provider<...>`, and import `javax.inject.Provider` in place of `o.a.a`. I considered leaving `a` in place and adding an adapter or alias that bridges the two types. That would only add a wrapper around every provider and keep the opaque name alive. A direct retype is smaller and clearer. The `get` body and the field assignments should not need changes, assuming `a` exposes a `get()` method the same way Provider does. That still needs a check, because if `a` names its method differently, the calls in `get` must change as well.

The sibling factories need the same treatment so the set stays consistent: LeadViewModel_Factory, LoveItemViewModel_Factory, PlaceholderViewModel_Factory, RessortItemViewModel_Factory and SubsequentViewModel_Factory. Some of them implement the raw type rather than a parameterized one. For now I will retype those to raw `Provider` so that their behaviour stays the same. I also need to check every caller of `create` and the constructors, and any other remaining uses of `o.a.a`, so that they supply real `Provider` instances. A test should confirm that HoroscopeItemViewModel_Factory is assignable to `Provider<HoroscopeItemViewModel>`. It should build the factory through `create` with stub providers and check that each `get` returns a distinct instance. It should also check that the stub tracker is injected into that instance.